The constructor of CategoryPageBindingBase takes its first three parameters as o, view and n, which say nothing about their meaning. Readers and maintainers need them named after what they are for the data binding superclass, and the Javadoc needs to match. Behaviour must stay the same.

Right now the protected constructor of CategoryPageBindingBase takes o, view and n and passes them straight to the ViewDataBinding superclass. Everything after them (rootLayout, container, cover, playingAnimation and the rest) already has a descriptive name and is just assigned to a field. The Javadoc says only o, view and n reach the superclass, which leaves a reader guessing what they are. The ViewDataBinding constructor expects a binding component, the root view and a local field count, so I am renaming the three to bindingComponent, root and localFieldCount.

This is a rename only. Types, order and the super call stay the same, so subclasses and generated callers that pass positional arguments need no edits. The Javadoc sentence changes to use the new names so it stays accurate. I am not adding any logic, and nothing to test beyond a successful build.